The RecyclerView blur helper no longer fits the code around it. The shared blur callback, the refresh-helper contract and the percent calculator now use new method and field names, and the old single-value blur listener is gone, so this class does not build. It also reads several RecyclerView and layout-manager internals through unclear member names instead of the public API. I want it brought in line with the current callback and helper contracts, and using public RecyclerView calls, so the top and bottom blur keep working. Behaviour must not change.

This class computes top and bottom blur strengths for a RecyclerView and reports them to a handler. It reports them through applyTopBlur and applyBottomBlur on the ActionHandler, and the two public entry points, calculateBlurForScroll and updateTopBlur, take a BlurListener and call its onBlurChanged. The handler contract now uses onTopPercentChanged and onBottomPercentChanged; CommonBlurLogic, for one, implements onTopPercentChanged. The RefreshHelper hook this class overrides is now onScrollStart rather than onScrollStarted. The static calculator entry is calculateBlurPercent, and the static flag this class reads from BlurPercentCalculator is now called reverseLayout. Until these names match, the class cannot compile against the rest.

The simplest fix is to drop BlurListener and have both entry points take an ActionHandler. The only value they ever report is the top percentage, so onTopPercentChanged is the right call and callers need no adapter. I could keep a small bridge interface, but that would keep two contracts for one idea. The null check on the callback stays, so a null handler still returns at once. Callers that pass a BlurListener today probably need to move to ActionHandler; I will search for them.

The second issue is the RecyclerView internals. The offset code reads mViewHolder off the LayoutParams to get the layout position. The reversed-layout checks read a field t on LinearLayoutManager and call N0, O0 and q. The staggered check reads p. Child positions come from a static RecyclerView.d0. These are not API I want to rely on. Each has a public equivalent: getViewLayoutPosition, getReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getSpanCount and getChildAdapterPosition. The comment near the offset code says layout position is used, not adapter position, so the offsets match what is laid out. getViewLayoutPosition keeps that. The tag lookup through z_2.t moves to ViewColorUtils.getTag, which NestedZalriNix also uses now.

I have to keep the edge cases intact. In a reversed linear layout, the bottom search uses the first visible position instead of lastPosition, and the top search uses the last visible position instead of 0. Both are needed because the end items sit at the opposite edge. The child loop skips a position of -1; getChildAdapterPosition returns -1 (NO_POSITION) for a child with no valid holder position, so that guard still fits. For a staggered grid with more than one span, the code still finds the lowest child, and the debug log should print the adapter position of that child. With an empty or missing adapter, both percentages go to zero and are reported through the renamed handler methods.

Discrete snapping stays as it is. In updateTopBlur and the handler path it follows the instance flag; in calculateBlurForScroll it follows the static flag on BlurPercentCalculator. The doc comment has to name that flag by its new name. The thresholds and ramp maths stay untouched.

Tests should pin down a few things. An empty adapter must report 0 for top and bottom through onTopPercentChanged and onBottomPercentChanged. With reverseLayout on, the bottom check must look up the first visible position and the top check the last visible one. Item offsets should be read only when the decoration tag is true, and at the view's layout position. calculateBlurForScroll with a negative scrollY should match the worked example in its comment (threshold 36, topPercent 0.5, scrollY -9 gives 0.75), delivered through the ActionHandler. A staggered grid with several spans should pick the lowest child.